Several things go wrong with alarm clocks under Settings. Opening a clock to edit it and then backing out seems to lose its scheduled alarm. Saving an "every day" clock from the edit screen without changing anything should leave a daily alarm set for that time, but nothing checks that it does. Two clocks at different times, such as 1:15 and 11:05, are probably refused as "该时间已添加闹钟". Users need a daily reminder that stays armed, and distinct times must be accepted. The settings tests should cover all three cases.

The clock tests currently add clocks through one helper, addClock. It picks the hour and minute, chooses the first "follow system" ring, types a label and saves. It never touches the repeat setting, so every clock the tests create is whatever the add screen defaults to. That left the daily path untested. To reach it, I give the helper a boolean daily. When it is set, the helper opens the repeat row (addcolock_cflin) and picks the every-day entry (addclock_pop_day) in the popup. The main clock test at 7:30 ("吃药") passes true. The other callers pass false, so they keep their current behaviour.

In the main test, the first new check opens the row into BmUpdateClockActivity and leaves through the left button (clock_add_tvleft). I suspect the edit screen cancels the pending alarm when it opens, or re-arms it only on save. A user who only looked at a clock would then lose it without noticing. The assertion is that exactly one alarm is still scheduled after backing out. It sits before the switch toggle (iteam_choose), which already expects the on/off value to drop to 0 and the alarm count to reach 0. That keeps the two effects apart.

The second new check comes after the clock is off. It opens the editor again and saves without changes (clock_add_tvright). The next scheduled alarm must then repeat at AlarmManager.INTERVAL_DAY, and its PendingIntent must carry "07:30" in the "Time" extra. So saving from the edit screen both re-arms the clock and keeps it daily. The risk I want to catch is the update path scheduling a one-off alarm, or formatting the time differently from the list row, which already shows "07:30". After this the test goes on into the existing edit flow. That part may need a look, because the clock is now on rather than off when it begins.

The same-time test is the other real case. Stored ids look like hour followed by minute: the 7:30 clock is looked up as "730". If the minute is not zero-padded, 1:15 and 11:05 both come out as "115". The duplicate check would then wrongly block the second one with "该时间已添加闹钟". I extend the test to add 1:15 ("吃药") and then 11:05 ("午休"). Both must finish, and the DAO must then hold three clocks, not one. The 6:15 duplicate must still be refused and its screen must stay open.

For the fix, I would rather build the id from the hour and a two-digit minute than pad both parts. With both padded, 7:30 would become "0730", and the existing findById("730") lookups and any stored rows would break. Padding only the minute keeps "730" and separates "115" from "1105". I still need to check every place that builds or parses these ids: the add screen, the update screen, the alarm receiver and the DAO lookup. Edge cases are hours below 10 with minutes below 10, such as 1:05 giving "105", and hour-0 times.

The ringing test, theAlarmRingsAndAOneOffClockSwitchesItselfOff, now passes false explicitly. That documents that it relies on a one-off clock switching itself off. The test should pin down four things: backing out of the editor leaves the alarm alone, saving from the editor arms a daily repeating alarm whose intent carries the formatted time, distinct times with similar digits are accepted, and a true same-time duplicate is still refused.